When one booking code detail is overwritten with the values of another, its nested objects (booking code, absence, cost unit, machine, workplace, workprocess) are shared with the source instead of copied. This has two effects. An edit made through either object silently shows up in the other. And if the source holds an interface-only implementation, later conversion to auto beans fails because those nested values are expected to be concrete Gwt classes. Overwriting should behave like the copy constructor: the target gets its own concrete nested objects, and a null on the source still clears the field. Related booking and work-time data classes share the same flaw.

Today `setValuesFromOtherObject` in `GwtBookingCode2Detail` assigns each nested reference straight from `otherObject`. It handles the booking code, absence, cost unit, machine, workplace and workprocess the same way: if the source value is non-null it is passed to the setter as is, otherwise the field is set to null. The ids, numbers, script codes and create flags next to each reference are copied separately. The copy constructor behaves differently, and the comments in the class say so: it always builds new concrete instances.

That difference causes two problems. The first is aliasing: after a merge, the two details hold the same nested objects, so editing the cost unit of one changes the other. The second is a crash path in `createAutoBean`. There, each nested reference is cast to its concrete Gwt class (`GwtBookingCode` and the rest) before `createAutoBean(beanFactory)` is called on it. The copy constructor only ever stores concrete instances, so it is fine. `setValuesFromOtherObject`, however, stores whatever the source holds, and if that is an object implementing only the interface, the cast throws a ClassCastException.

The fix I want is to copy each nested value through its concrete class's copy constructor, for example `new GwtBookingCode(...)`, `new GwtAbsence(...)`, `new GwtCostUnit(...)`, `new GwtMachine(...)`, `new GwtWorkplace(...)` and `new GwtWorkprocess(...)`. This fixes both problems at once and matches the constructor, so the two ways of populating a detail agree. Another option would be to make `createAutoBean` tolerate interface-only values with instanceof checks. That would still leave the aliasing in place, and each call site would have to handle both forms, so I prefer to enforce the invariant when values are assigned. I also keep the existing null behaviour: a null on the source still clears the local field, because each copy stays inside the existing non-null branch. The short ternary null guard inside that branch is redundant but harmless. I need to confirm that each of those concrete classes has a constructor taking its interface type, as the copy constructor here probably already relies on.

The same sharing pattern exists in `GwtBookingRequest`, `GwtBookingExt` and `GwtWorkTimeManual`, and I will apply the same treatment there. Their nested person, project, order, order item and similar fields get fresh copies. In `GwtBookingRequest` only the nested objects change, and the person id list stays shared, so its doc comment has to say exactly that. In every touched class, the comments that currently describe "shared by reference" need rewording to say the values are copied. Otherwise the documentation will contradict the code.

One risk is any caller that relies on the sharing, for example one that merges a detail and then keeps mutating the source's nested object and expects the target to follow. That would now break. I still need to check the usages of `setValuesFromOtherObject` for this. Deep copying also costs a little more, but these objects are small and merges are not in a tight loop, as far as I can tell. Copying also removes any cycle or identity relations the caller may have expected between nested objects, which is probably fine for these DTOs.

A test should check the following after merging. Each nested field in the target is a different instance from the source's but carries equal values. Changing a nested field on the source afterwards does not change the target. A null nested value on the source clears the target's field. Finally, a source whose nested values implement only the interfaces can be merged and then passed to `createAutoBean` without a ClassCastException.